The encoder that evaluates each seat's hand is documented in generic terms: items, codes, nibbles, gains, "less" and "equal". That hides what it actually does, which is poker equity work. It fills a table of every possible opposing holding's hand value on the board, then counts how often the seat's hand wins, ties or loses, over the flop, turn and river passes. Anyone reading or maintaining it has to reverse-engineer this. The comments and local names should describe seats, holdings, board cards, hand types, draw types and wins/ties/losses. Behaviour must not change.

Today the header comment says mode 0 "fills distTable" and mode 1 "counts comparisons for the item at head". Nearby comments talk about "the largest nibble", "gains, less, equal", "a literal weight" and "items with state 0". The code itself is clearly poker. initPass rebuilds the deck minus the first pass + 3 cards of input. Mode 0 stores a hand value in distTable for every two-card pair, both orders. Mode 1 calls NibblePacker.compareHands on the seat's value against each pair and buckets the result by sign. emitMatch then writes a value built from those counters, plus a weight chosen by ContextModel.pickCode on passes 0 and 1 or a fixed value on pass 2. So the need is purely about readability: the vocabulary should match the domain.

My approach is to rewrite the comments and rename only locals and parameters. In mode 0, nibble becomes type, since NibblePacker.getNibble returns the hand type held in the low four bits. In the weight routine, code becomes drawType. In initPass, deck becomes fullDeck. onNotify's first and second become time and delta. The comments describe seats rather than items, board cards rather than input, holdings rather than pairs, and wins, ties and losses.

I am deliberately not renaming fields such as distTable, lastSeq, bits, head, cur or input in this step. They are public or shared and may be touched from other code, which I would need to check first. Renaming locals and comments carries no risk of breaking callers. The comments describe the roles (holding values, the opponent deck, the hand value, the first seat) by what they mean. The names in the comments therefore won't yet match the fields one-to-one, and a later field rename would need a look at every use. In the distTable comment I refer to the card index rather than hashOf, because the index is what that helper yields for a card. The code still calls ByteUtils.hashOf, and I leave it as is.

The existing edge-case notes need to survive with the same meaning. The comments must still say that pass must stay within 0 to 2 because the board holds 5 cards. They must say that an empty table divides by zero in advance. After pass 2, head becomes -1 and mode goes to 2. Only pass 2 tracks the best hand type. Draw types outside 0 to 11 keep FixedMath.zero(). Draw types 2 and up lose 5 again after their case. A draw type of -1 skips the clamp. The comment on activation keeps the rule that a task whose mode is 0 is inactive and skipped in mode 1. I only change the wording to "seats with mode 0", which also fixes the old comment calling that field "state".

Other classes are getting the same treatment: ResultPanel talks about pots and winners, BetScreen about seats and card slots, and NibblePacker about hand types and ranks. My wording should agree with theirs, for example "hand type" for the low nibble. Nothing else has to change for this file to compile, since every renamed identifier is local or a parameter.

No behaviour changes, so a test should pin down exactly that. For a fixed board and table of seats, I would run the encoder through all three passes by calling onNotify repeatedly until mode reaches 2. The test should check that distTable contents, the win/tie/loss counters and the values written by emitMatch and the weight routine are identical to a recorded baseline. It should also check that best holds the largest hand type only after pass 2, and that head ends at -1.